The search field item, like several other UI classes, calls Kotlin runtime helpers through short, cryptic names: K1.j_2.e for the null check, K1.h_2 for the function-reference type, and w1.n_2.a for the unit return value. That makes the code hard to read and review, and it ties the code to those odd aliases. It should use the standard Kotlin runtime classes directly, and behaviour must not change.

Right now SearchFieldItem.invoke checks the lazy item scope with K1.j_2.e(lazyItemScope, "$this$item"), casts the remembered ZoneDataset "count" reference to K1.h_2, and returns w1.n_2.a. From how they are used, these are probably the null-parameter check, the function-reference base class and the Unit singleton. I'm replacing them with Intrinsics.checkNotNullParameter, FunctionReference and Unit.INSTANCE, and importing kotlin.Unit, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics. I won't add a local wrapper class. Calling the real runtime names is clearer, and the same swap is going through ScreenContent, ZoneSearchHandler and SpeedAlertComposables, where K1.j_2.a becomes Intrinsics.areEqual and x1.l_2.M becomes ArraysKt.asList. Those files should stay consistent.

The one thing to check is the cast. The remembered value is built as a Q0.o_2, and it must really be a FunctionReference subclass, or the new cast throws at runtime. It is then cast to Function1 for CameraFilterRow, so it has to satisfy both. I still need to look at Q0.o_2's superclass to confirm this. The composer start/end pairing that the comment warns about stays untouched. A test should render the search item and the camera filter row with a dataset and confirm the counts appear. It should also confirm that invoke returns Unit.INSTANCE and that a null scope throws.